The main screen's activity does not build against the helper APIs it depends on. Several calls pass the receiver as an ordinary first argument: the application component lookup, the view-children walk used to style the bottom navigation labels, the notification permission request, and the new-schedule feature check. The helpers are declared to be called on that receiver instead. The authentication-expired callback's parameter also does not match what the view contract hands it. The activity should compile and behave as before, with each call written the way its helper is declared.

Right now `inject()` calls `getApplicationComponent(this)`, but the helper is declared as `fun Activity.getApplicationComponent()`. It is an extension, so passing the activity as an argument cannot resolve. The same pattern appears in three more places. `getListOfChildren(view)` is used at every step of the bottom-navigation label walk. `requestNotificationPermission(this, requestPermissionLauncher)` passes the activity explicitly. `isNewScheduleEnabled(Guardians)` treats the config object as a parameter. I expect all three are extensions too: on View/ViewGroup, on the activity or Context, and on Guardians. I still need to check each declaration before rewriting the calls. The neighbouring work backs this up, since `Guardians.isPushNotificationsEnabled` is already being read off Guardians directly.

The fix is to call each helper on its receiver, rather than wrapping or re-declaring the helpers as top-level functions to suit the current call shape. Other callers already use the extension form, so adapting the helpers would ripple outward for no gain. In the nav-styling chain, the safe casts and `?: emptyList()` fallbacks stay as they are. Only the call form changes, so items that aren't `BottomNavigationMenuView`, `BottomNavigationItemView` or `ViewGroup` still contribute nothing. The TextViews found at the end still get `setTypeRampStyle(R.style.BottomNavigationView)`.

`showAuthenticationExpiredError(message: String)` overrides a `Main.View` method. The interface probably declares the parameter as `String?`, so the non-null override fails to match. I'll widen it to `String?`. That means the dialog body has to cope with a null message. I need to check how `message` is used further down in the method. Whatever displays it must accept null or substitute something sensible, so a missing message doesn't crash the dialog.

Nothing else about behaviour should move. Both fragment branches in the live tab still get the same schedule flag and video-start source, with `"live:watch"` as the fallback. The notification permission is still requested only when `EXTRA_NOTIFICATION_PERMISSION` is present. The main test is that the activity compiles and injects. Beyond that, I'd pin down three things: the bottom-nav labels receive the type ramp style, the feature flag picks the right fragment class, and the expired-auth dialog appears even when the message is null.